The exam feed's article rows are meant to carry a small region line: the exam's province, a separator, the city and the article's issue time. Today this view cannot be used. It relies on a lifecycle hook, on string and time helpers, and on article data and a layout binding that the project probably does not provide in the form it expects. The goal is a region line that builds and works: it shows whatever of province, city and issue time an article gives and hides the rest. A test should hold that behaviour in place.

The view already holds the display rules I want. If the province is empty, it hides both the province and its separator, so a province with no city still keeps the separator. An empty city hides the city. An issue time of 0 or less hides the time, and any other time is formatted for display. The divider shows only when there is both a time and a city. The trouble is what the class leans on. It overrides `onInflate`, which is probably not the hook `FbLinearLayout` calls, so I need to check the base class and likely move the inflation into `init`. The empty checks go through `StringUtils.isEmpty` and the formatting through `TimeUtils.format`. The helpers I expect to find in `unnamed` are `CollectionUtils` and `TimeFormatter`, so I will switch to those. I still need to confirm that `CollectionUtils.isEmpty` accepts a String and treats null and "" as empty, because the visibility logic depends on that.

The view also needs things outside this file. `Article` needs `province`, `city` and `issueTime` fields and a `getIssueTime()` getter, with 0 meaning unknown. The row also needs a way to read the province and city as a pair. A small `ZhaokaoView.getProvinceAndCity` helper keeps that lookup in one place for the feed's rows. The view also needs a `MomentZhaokaoRegionExtraViewBinding` that exposes province, provinceSeparator, city, divider and time. I am keeping the rules as they are and changing only the dependencies, so the behaviour stays the same.

The test should bind a full article and assert the visible texts in order: province, "·", city, then the time formatted by the same formatter. It should also check that the divider is visible. It should then bind an article that has only a province. The texts should drop to the province and the separator, and the divider should be gone. That covers the rule that the separator follows the province, but not the rule that the divider needs both a time and a city, since neither a time alone nor a city alone is bound.